IndexPresenter no longer works with the networking client. It calls ApiClient methods by names the client doesn't offer: requestTripSchedule, requestAdColumn, saveTrip, deleteTrip, requestAttendance and requestFunctions. As a result, the home screen's schedule, ad column, card binding, trip removal, attendance and function list requests can't build or reach their endpoints.

The presenter should call the client's current methods for each of these six requests. It should pass the same request tags, arguments and callbacks as now, so the home screen loads and updates exactly as it did.

IndexPresenter sends six kinds of request through ApiClient.with(context). Each one passes a tag, the request's own arguments and a presenter-bound callback. Examples are ScheduleCallback, AdColumnCallback, TripSaveCallback, TripDeleteCallback, AttendanceObserver and FunctionListCallback. The problem is only the method names. The client now exposes getScheduleTable, getAdColumns, bindSchoolCard, loadFunction, getAttendances and getFunctionItems, so the old names no longer resolve. Sibling code is being brought to the same client surface as well: AttendanceMsgRequest now calls getAttendanceMsgPageBy, and callbacks now extend ApiClient.AuthCallback. So this is one part of a broader alignment, not a change local to this presenter.

I could add alias methods with the old names to ApiClient. That would leave two names for every endpoint, and it would cut against the direction the rest of the code is taking. I'll point the presenter at the existing names instead. Some pairings read oddly: the trip delete goes through loadFunction, and the trip save goes through bindSchoolCard. The reason for those names is unclear to me. Before relying on them, I still need to confirm that each one takes the same parameter order and types and posts to the endpoint the old call hit. Otherwise a call could compile and still do the wrong thing.

Everything else stays as it is. That includes the early returns and startLoading(loading), the clear(tripTagKey) that runs before the schedule request is reissued under the same tag, and the attendance date arguments. Those arguments are the year, the zero-based month plus one (March goes out as "3"), and the day of month, followed by the cache flag. A test should check three things. First, each presenter method calls the matching client method with unchanged arguments and the right callback. Second, the schedule path clears its tag before sending. Third, the attendance month is sent one-based.